The bank list adapter, like several other list adapters, loads each item's logo through classes with short, unclear names (c_2, f_2, s.e) and methods all called "a". Nobody can tell what the calls do, what placeholder or cache setting applies, and this breaks easily when the image library is updated. The logo loading should use Glide's normal public API, in readable form. Behaviour must stay the same: same URL, same logo placeholder, and a cache setting stated by name.

In onBindViewHolder, BankAdapter first sets the colour to "#646d80" if it is empty. If the picture name is non-empty, it builds the URL with FileUrls.buildFileUrl, loads it into viewHolder.logoImage and logs it under "LoadingImgUrl". Otherwise it loads the URL for "no_img.png". Both branches go through c_2.b(context), then an "a" call with the URL, then an "a" call with an f_2 options object built from R.drawable.logo and s.e, then a final "a" into the view. Reading the chain's shape, c_2.b is probably Glide.with, the f_2 calls set a placeholder and a disk cache strategy, and the last call targets the ImageView. I'll write it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.logo).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(...). I think s.e is the automatic strategy, but that is an inference, so I'll check it against the library before relying on it.

I'll keep everything around these calls as it is: the empty-picture fallback, the default colour, the log line, and the fact that a null getPicture() still throws. The imports need to change too. The same pattern appears in RoomAdapter, BankAccountAdapter, CardAdapter, CategoryAdapter and OrderHistoryAdapter, so I'll convert them together, each keeping its own placeholder. Some of those use fully qualified names inline, and I'll leave that style as it is. A test should check that each branch requests the expected URL with the correct placeholder.